Composable lambdas in this file, and across the project, return the Unit result through an unclear `M6` type (`M6.Unit.a`, elsewhere `M6.C_2.a` or `M6.Unit.INSTANCE`) rather than Kotlin's standard singleton. Every invoke path should return the real `kotlin.Unit` value, so results agree with callers and the Kotlin runtime.

In `ForwardCall.invoke`, both switch branches call a render helper: `ArtistModeScreen.showTitleWithDone` in one case and `ForwardHelper.showTitleAndAction` in the default. Each then returns `Unit.a`, imported from `M6.Unit`. The name is unclear, and other classes in the project return the same idea through `M6.C_2.a`. So it is unclear whether these all resolve to one object. Any caller that compares against `kotlin.Unit.INSTANCE`, or that expects the Kotlin type, could behave differently depending on which of these values it gets.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches, leaving the render calls and the `$$changed | 1` flag handling alone. I'm not adding a local wrapper, because that would keep the indirection in place. The same replacement has to happen in every class that uses one of the `M6` spellings, and the remaining unseen files still need a check. A test should invoke both the default and non-default branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.